The home screen loads its resource slots and categories only once. If new content is published, such as a new column entry, a user cannot see it without leaving and reopening the screen. Home should support pull-to-refresh so that it reloads that content in place.

HomeFragment extends BaseMvvmFragment, so it has no refresh layout and no way to reload the HomeVM data after the first load. The base class in ui.base, BaseRefreshMvvmFragment, probably wraps the content in a refresh layout and re-triggers loading on pull. Switching the fragment's superclass is simpler than wiring a SwipeRefresh by hand. I still need to check that fragment_new_home and the binding expose a refreshLayout, and that the refresh reloads both the resource slots and the categories.

The test in HomeTest should pin this down end to end. It adds a new "column" resource named 咖啡加盟 to the fake home data after the initial load. It then calls autoRefresh on HomeFragmentBinding's refreshLayout and waits until that text appears in the root view. autoRefresh likely posts delayed work, so the wait loop needs to advance the main looper with ShadowLooper.idleMainLooper on each poll, or the condition will never become true.